The view binders for the chat adapter's left-side message holder, and for the other chat, feedback, web view and input binders, look views up by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and the required-view lookups either fail or grab the wrong view. The binders should follow the app's real resource ids automatically, so that layouts keep binding correctly across builds.

Today LeftViewHolder's bind calls findRequiredView and castView for mAdvisoryLeftIcon, mAdvisoryIconLayout and mMessageView with the literals 2131494063, 2131494062 and 2131494064. Nothing ties those numbers to the layout. If the generated resource table assigns different values, findRequiredView throws for a missing id, or it quietly returns some unrelated view that happens to hold that number. The icon, its layout and the message view are all required, so any drift breaks the whole row.

The fix is to refer to the symbolic ids in the app's R class: advisory_left_icon, advisory_left_icon_layout and advisory_msg, with an import of cn.sylatec.android.aspirin.R. The compiler then resolves them against the current resources. I could instead recompute the literals, but that only repeats the fragility. The field-name strings in the error messages stay as they are, and so does unbind.

The same literal-id problem exists in the sibling binders. RightViewHolder shares 2131494064 with this holder for its message view, so both must point at advisory_msg and stay consistent. LoadViewHolder, DiseaseSelectViewHolder, the FeedBackAdapter holders, WebViewActivity and SendMessageView need the same treatment. I still need to confirm that each named id actually exists in the layouts, or compilation fails. A test should inflate the left message layout, run bind, and check that every field is non-null and has the expected view type.